The animation event parsers still take the project's own animation model, but skeleton loading is moving to the stock Spine 3.8 runtime. The sound and VFX parsing entry points need to accept the runtime's animation objects, so that event timelines read from real Spine data can be parsed into sound and VFX events again.

Right now parseSound and parseVfx in AnimationEvent take an AnimationData from the model package. The caller in SkeletonAsset is being switched to com.esotericsoftware.spine types. It iterates the skeletonData.getAnimations() entries as Animation, reads each EventTimeline's Event values with getString, getFloat and getInt, and passes the current Animation straight into these parsers. So the parameter type has to match, or that call stops compiling. The cleanest fix is to change the import and the two signatures to Animation rather than convert objects back to the old model. Bridging would keep the old model alive just for this one call.

The parser bodies probably only use anim for identification or logging. I still need to check that nothing in them calls AnimationData-only methods. If something does, it must move to the Animation equivalent, such as getName. EventData2 gets the same change to its sound and vfx methods. A test should load a Spine 3.8 skeleton with sound and VFX events and check that the parsed events still come out.